TradeLockLayout fails to compile because it imports and uses `com.zenbedex.R$styleable`, a form that javac does not resolve as a normal Java type name. The view should build cleanly and keep reading its `TradeLockLayout` styleable attributes, including the back-button visibility flag, as it does now.

The constructor inflates the layout, finds `title` and `back` through `com.syvotec.ocrdemo.R.id`, and then calls `context.obtainStyledAttributes(attrs, R$styleable.TradeLockLayout)`. `R$styleable` is the binary name of a nested class. Java source should refer to it as `R.styleable`, so the import and the reference are probably what breaks the build. `com.zenbedex.R` is already imported, so I can drop the `R$styleable` import and write `R.styleable.TradeLockLayout`. Nothing else in the attribute handling needs to change. Index 0 still controls only the first visibility of the back button and defaults to hidden.

One thing still needs a look. The ids come from `com.syvotec.ocrdemo.R`, while the styleable comes from `com.zenbedex.R`. I need to confirm that `TradeLockLayout` is declared in the zenbedex package's `attrs`, or the fixed reference will just fail in a new place. Other files probably use `R$` names the same way and need the same fix. A test that inflates the view with and without the attribute should show that the back button's visibility follows the attribute.